Received image messages in the chat list sometimes look wrong when rows are recycled. Some rows carry staff styling from an earlier message onto a non-staff message. Others show the initials placeholder on top of a profile picture that came from image data. Each row should show only its own sender's styling and avatar.

In `ReceivedPagedImageViewHolder`, `ivPic` is shown when `hasProfileImage` is true, meaning either `senderImage` or `senderImageData` is non-empty. But `placeholderInitials` is keyed only on `senderImage` being empty. So a sender with only `senderImageData` gets both the picture and the initials. The placeholder should simply be shown on `!hasProfileImage`, so the two visibilities always complement each other.

`setStaffView` only acts inside `TrainerRepository.trainer?.let`, and its doc says nothing changes when there is no trainer. Because the view holder is recycled, a bubble styled for staff keeps that styling when it is rebound with no trainer present. I'll fall through to `resetNonStaffView(view)` with an elvis on the outer `let`. I'm assuming that helper restores the plain bubble, which I still need to confirm. I'll also update the doc comment. Nested `let` blocks can make the elvis fire unexpectedly, so I'll check the inner paths, including the case where there is no entry for the staff id, which the updated doc also promises restores the plain bubble.

Tests should cover three things: rebinding a staff row with a null trainer resets the styling, a sender with only image data shows the picture without initials, and a sender with no image shows only the initials.